When a user has unread news saved, the red dot on the Found tab and the job-news badge disappear as soon as the screen resumes, before the news is ever opened. The dot should stay visible until the user actually opens the news, and only then clear the saved flag.

Both FoundFragment and JobFriendsFragment call setDispalyNewsInfor from onResume. In JobFriendsFragment that method clears the "news_infor" preference and hides the badge whenever the badge is shown or getNewsInfortype() is true. So resuming with the saved flag on wipes the flag and the dot at once. That is the wrong moment, because resuming is not the same as reading. FoundFragment probably has the same problem. I'm leaving setDispalyNewsInfor as the tap handler, since opening the news should still clear both. In onResume I'll only hide the dot, ifm_mark or fl_jobnews_circle, when the saved flag is already false, meaning the news was read elsewhere. I'll also correct the comments that describe resume as clearing the flag, including the onNewsSize note in FoundFragment.

The test logs in, sets the saved flag to true, and switches HomeActivity's Tabs to index 4. After idling the main looper, it asserts that found_imf_mark is shown. It then clicks tab_found_information and asserts that the mark is hidden and that getNewsInfor returns false.